When two compared objects have sibling class types (neither type is a subtype of the other), the comparers flag the class type difference under the wrong conditions. Today the "Object Class Type" entry appears when a side has none of its own type's attributes set, and only a warning is logged when both sides do, which is backwards. The wanted behaviour is that the difference is recorded whenever either side has a set attribute of its own type. When neither side has one, only the existing warning is logged. This must hold consistently in every sibling-type branch, so that compare reports show real type differences.

In the sibling-type branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") the code builds a compare class for the left object's actual type and calls hasNotNullAttr(includeDynamic, includeDeep). In the orgEntity branch and the array branch it adds the "Object Class Type" entry when that call returns false. Otherwise it checks the right side the same way and again records only on false. If both sides report set attributes, it logs the "UNEXPECTED COMPARE CASE" warning. So the entry appears exactly when one of the siblings has nothing of its own populated, and the comments around it describe that behaviour.

That gets the meaning wrong. If a sibling object carries values in attributes that belong only to its own type, the two objects really differ beyond what the shared attributes show, and that is the situation the class type entry should report. If neither side has anything of its own set, the shared part matched and the types differ only in name. That is the odd "same object value with sibling object class type" case, and the warning fits it. The condition is inverted, so the fix is to flip both checks: record when left has a set attribute; otherwise check right and record when it has one; warn only when neither does.

The primaryOwner branch is different and needs its own care. It currently goes on to check the right side only when the left has attributes, and records only when the right has none. I am turning that into a check of the right side when the left has none, recording if the right has attributes. For the shared comment to be true there, the path where the left already has attributes also has to record the difference. I still need to look at that outer branch and make sure it does, rather than assume it.

I am replacing the scattered comments with one sentence used at every sibling site. The old comments each restate the inverted rule in slightly different words, and some claim the right side is "reached only when the left side has" attributes, which stops being true. I am keeping the structure as it is: first left, then right, with the right compare class created only when needed. That avoids an extra reflective newInstance for the right side when the left already decides the result. I could fold both calls into a single boolean expression, but that would make this file differ from the many other comparers that use the same shape. The same inversion exists in those comparers (the SMSCollection, SMSHierarchy, barFile and computersystem branches and others), so I am applying the same flip there to keep the reports consistent across types.

For edge cases: the outcome of hasNotNullAttr depends on includeDynamic and includeDeep, so a dynamic or deep-only attribute can now turn a warning into a recorded difference. The results still go to the same places as before, with results.addNestedResults("orgEntity", r) for the scalar path and arrayCmp.addNestedResultsMatch(r) for arrays. So consumers see the entry in the same location, just under the corrected condition.

A test should pin down all four combinations for sibling-typed objects. When the left has its own attribute set, the "Object Class Type" entry is present. When only the right has one, the entry is present. When both have one, the entry is present. When neither has one, there is no entry and the warning is logged. Each case should be checked for the orgEntity field, an array element match and primaryOwner, with the left and right class names appearing in the PrimitiveCompareResults in the right order.